In SubjectAllActivity's load callback, the flag that decides whether the error tips view is shown is named as if it meant "has cache". That makes the error handling read backwards. The name and comment should say what the flag really means, without changing behaviour.

Today, when errorCode is non-zero, onLoadFinish hides mPullToRefreshListView. If hasCache is true, it then shows tipsView with the error code. Read literally, that puts a full error screen up exactly when cached data exists, which is backwards. An error screen in place of the list makes sense when there is nothing to show. The flag the model passes in that slot probably says whether the data is empty. I still need to confirm this against the call site in BaseModel, because the answer decides the fix.

I could invert the condition instead, but that would change behaviour on the strength of a name alone. If the model really passes emptiness, inverting would break a path that already works. Renaming the parameter to isEmpty keeps the logic identical and makes the condition read correctly. The javadoc wording changes with it. Other IModelListener implementers may carry the same misleading name and are worth checking. A test should pin down that on an error with the flag true, the list is GONE and tipsView is visible showing the code, and that the success path still refills mDatas from getDataList.